The text-rendering helper for OCR overlays still uses the old color helper from the note package and reads the font setting through a getter whose name no longer matches what the render config stores. The project is moving shared helpers into a common util package and renaming config accessors. This file should follow both moves so it keeps building and keeps applying the user's chosen font and colors.

TextHelper currently turns the stored text color and background color into Android ints through ColorUtils.toColor before setting them on the Paint and filling the bitmap's Canvas. setTypeface reads getOcrRenderConfig().getFontPath() to decide which typeface to load, and an empty value clears the typeface. Other classes are switching to ColorUtil.rgbaToColor in the util package, and the font setting is now reached as getFontName (the bottom tool view reads and writes it under that name). So this file has to switch its import and both color calls to ColorUtil.rgbaToColor, and read getFontName in setTypeface. StringUtils still comes from the note package, so I leave that import alone.

The value behind getFontName is probably still a path. The tool view stores item.getPath() into it, so the rest of setTypeface can keep treating it as a file path, and the empty check still falls back to the default typeface. What needs a look is whether rgbaToColor reads the stored color the same way toColor did. If not, text or backgrounds come out in the wrong colors. A test should render a known color and check the pixel it produces.